On the bind-Alipay screen, tapping the QR-code image and handling the picked picture go through helpers that don't fit that job. The gate is a game-numbers check and the result test looks for a login result. The screen should follow the same permission, picker and picture-result path as the other upload screens, so a chosen QR code reliably comes back and is used.

Today `BindAlipayFragment` handles a tap on `img_qr_code` by checking `GameSettings.GameNumbersHolder.canOpen(myActivity)` before `Navigator.openImagePicker`. `onActivityResult` only reads the Matisse result when `LoginChecker.isLoginResult` matches. That pairs a picker launch with a login-result test. So the picked QR code is probably ignored, or the branch fires on the wrong request. The help button also goes through `Navigator.openHelp`. The payment-QR screen is moving to `GameSettings.checkPermission`, `Navigator.pickImage` and `LoginChecker.isImageResult`, and the avatar screen to the last two. I'll use those same shared calls here, plus `Navigator.toHelp`, rather than keep a one-off variant per screen.

The flow stays the same: no permission means the tap does nothing, and a matching result is read through `Matisse.obtainResult`. The `data!!` unwrap still throws if a matching result comes with no Intent, and that needs a separate look. Any remaining callers of the old helpers still need checking. A test should pin down four things: the picker opens only when the permission check passes, an image-picker result is parsed, unrelated request codes are ignored, and the commit button opens help.